The servant classes that build IM requests and parse responses spell every string type as the fully qualified java.lang.String. This appears in method signatures, locals, generic arguments and the String.valueOf calls. It makes simple request code noisy, long lines harder to read, and it is inconsistent with the rest of the codebase. Nothing here needs the qualification. I want these classes (the bargain detail, dealer list, more-dealers, conversation and add-message servants) to use plain String throughout. Request parameters, parsing and title formatting must behave exactly as they do today.

GetBargainDetailServant qualifies every string type as java.lang.String. That covers the getBargainDetail parameters, the cityId and cityName locals from HybridAssistantUtil, the parseData argument, and the formattedTitle and group locals in the placeholder loop. The sibling servants do the same in their signatures, in locals such as cityId and city_id, in the Map<java.lang.String, java.lang.String> returned by getPostParams, and in java.lang.String.valueOf calls for userId and seriesId. It is unclear why the qualification was written. Since java.lang is imported implicitly, plain String should resolve to the same type, and the code would read like ordinary Java.

The one thing that could make this unsafe is a type named String that shadows java.lang.String. It could come from an explicit import in one of these files or from a class in the same package. In that case the qualification would be doing real work, and removing it would silently change the meaning or break compilation. I don't expect such a class, but before editing I need to check the imports of each file and the package contents. Otherwise I'll take the plain textual route: replace java.lang.String with String and touch nothing else. I won't fold this into wider cleanup, such as reusing the compiled pattern or merging the two replacement loops. That would turn a no-op change into one that needs behavioural review.

Every override must keep matching its supertype. parseData overrides the IMBaseServant method, and addMessage in AddMessageServant2 implements an interface method. Because String and java.lang.String name the same type, the signatures stay identical. Callers of getBargainDetail, getDealerList, getMoreDealers and addMessage need no changes. The parameter names, their order, and the literal values stay exactly as they are. Examples are the "0" city fallback, the fixed dealerId and questionType of "1", and the snake_case names for GET_MORE_DEALERS. The same goes for the order of addCommonPostParams in getPostParams.

Verification is mostly compilation, since a shadowing type would surface there. Existing behaviour is also worth pinning with a test on parseData. A title such as "Save {price}, pay {price}", with getFormattedStr("price") returning "2000", should become "Save 2000, pay 2000". "{spec_id}" and "{1}" should stay literal. The result with no content should come back as parsed. For the request builders, a check that the parameter lists keep the same names and values (userId and seriesId from String.valueOf, and the city ids) would confirm that nothing shifted.